When a remembered user cold-starts the app, the Bets tab fetches open bets before the auto-login has finished. The reply's session cookie replaces the auto-login's session. Separately, after a logout or a user switch, the previous user's bet rows stay on screen. Fetching should wait for a logged-in user, and stale rows should clear.

Right now onResume in UserBetsFragmentContainer calls viewModel.fetchData() every time, whether or not anyone is logged in. For a remembered user, the auto-login is probably still running when the fragment resumes. A fetch with no session gets back a new session cookie, and that cookie replaces the one the auto-login sets. So I gate the fetch on userViewModel.isAuthenticateUser. Once the auto-login ends, the home screen does the fetch. LiveEventPageFragment gets the same gate, plus a user observer, because there it's the page itself that has to fetch once auth arrives.

The stale rows have a second cause. clearCache only moved to Loading inside the refreshResponse subscription. After a logout that refresh is refused, so Loading never came. I'm changing clearCache to set Loading and stop SignalR right away. Then, in render, a Loading state submits an empty list before submitLoaded, so the last user's rows are gone both after a logout and during a new user's first fetch. The tests should check that a remembered user's cold start keeps the auto-login session, and that the list is empty after a logout.